When two items are in the event log and the earlier one ends its task, the later item is lost. If that later item's task starts afterwards, the item no longer completes it. A logged item should wait in the log until its task is running and then end it.

When a log entry matches a running task whose condition type in taskList[j][4] is 2, TaskManager sets the task's state to 2, zeroes gameData.eventLog[k] and decrements gameData.eventCount. That leaves a hole at k while the live entries stay where they were. Readers of the log probably treat eventCount as a fill level, both when scanning and when appending. After the count drops, the last live entry sits past the counted range, so it is probably never scanned again, and the next append probably overwrites it. Zeroing was meant to let one entry end only one task, but it breaks that packing.

I will keep the log packed. On a match I shift the entries after k down by one with System.arraycopy, clear the freed last slot, and stop scanning after that match so the one entry ends one task. I still need to check how the surrounding loops are bounded before I rely on the k-- or the break.

The test logs the crystal (81) and then the notebook (90), while the notebook's task has not started yet. The first pass should end only the crystal's task. Once the notebook's task is set running, a second pass should end it from the entry that was logged earlier. The test resets at the end.